The form dialogs no longer compile against the current FormDialog base class. Its mandatory-field check is now called validateMandatory(). EinkuenfteUnselbst still overrides and documents the old validateInput(), so its override is not invoked. Until it matches the base-class method, its Haupterwerb mandatory checks never run.

EinkuenfteUnselbst overrides validateInput() from FormDialog. It checks only the two Haupterwerb fields, in order, stopping at the first empty one so that one gets focus. The base class's hook is now named validateMandatory(), and the other dialogs are being moved to it as well. Wertschriften calls it from saveEntry, and LiegMietEinnahmen delegates to super.validateMandatory(). If this class kept the old name, the method would either fail to compile as an override or sit unused, and the mandatory Haupterwerb checks would silently stop.

I'm renaming the method and not adding a forwarding method under the old name. A second entry point would only invite drift. The body stays the same, so the order of checks and the focus on the first empty field are kept. The @see tag and the Javadoc on getEfNebenErwerbField also name the method, so both need updating. A test should show that with an empty Haupterwerb field, validateMandatory() returns false and focuses that field. It should also show that empty Nebenerwerb fields do not block.